This file imports DisplayUtils and StrUtils from app.lib.utils and shared.util.text.check. The rest of the codebase is moving to consolidated helpers under app.ui. The file should use those same shared helpers so that it still compiles and does not depend on the old utility packages.

This file pulls DisplayUtils from app.lib.utils and StrUtils from shared.util.text.check. Across the project, other files are being repointed to app.ui.AppUtils2 for display helpers and app.ui.StringUtils for string helpers. They use import aliases so their call sites keep the old names. I'll do the same here: import app.ui.AppUtils2 as DisplayUtils and app.ui.StringUtils as StrUtils. The body of the file, including its calls to DisplayUtils and StrUtils, can then stay as it is. The alternative is to rename every call site to AppUtils2 or StringUtils. That means more churn, and it would break consistency with the aliasing pattern the sibling files use.

The risk is in signatures. Every DisplayUtils or StrUtils method this file calls must exist on the new objects with compatible parameters and return types. That still needs a look against AppUtils2 and StringUtils, especially for dp conversions and empty-string checks. A clean compile is the main test. Beyond that, any behaviour that relies on those helpers, such as layout sizes or string checks in the web view code, should be spot-checked to confirm the results are unchanged.